When the home screen is asked to open a specific tab (QZ, MJ or SW) and that tab is already the active one, the web view does not reload the tab's URL. The requested page should load whether the tab is already active or not.

In the runnable inside GFDHomeActivity, I set launchUrl for the tab given by indexTab. If the matching tab is already current, I load the URL straight into cordovaWebView. Otherwise I call tabGroup.check(...) so the check-change path switches tabs. The "already current" test uses isSelected(). For radio buttons in a group, that is probably not the state check() updates, because check() sets the checked state. So isSelected() likely stays false even on the active tab, and the code always falls into tabGroup.check(...). Checking a button that is already checked probably fires no change event, so nothing loads.

The fix is to test isChecked() on qzTab, mjTab and swTab, which reads the state tabGroup manages. I prefer this to forcing a reload through the listener. The existing control flow stays the same for both the already-active and the switching cases.

I still need to check where else in the code isSelected() is used as if it meant checked. A test should open each tab index while that tab is already active and confirm the web view loads its URL. It should also confirm that switching from another tab still loads the URL once, through the listener.